Some comments explain a call by naming the raw number behind a constant, for example "Style 0 is DialogFragment.STYLE_NORMAL" and "Style 1 is Typeface.BOLD", even though the code already uses the named constants. Those numeric notes are redundant and could mislead if the values differ. The comments should say only what the code does and why.

In MediaPickerActivityLambda7, the image-quality click creates an ImageQualityChooserFragment and calls setStyle with DialogFragment.STYLE_NORMAL and R.style.BottomSheet. The comment above that call still says style 0 is STYLE_NORMAL. The toolbar text view factory and updater have the same habit with Typeface.BOLD and Typeface.NORMAL. Since the calls already pass the named constants, the numbers add nothing. They also tie the comment to a specific integer value the code never relies on.

I'll remove just the numeric part and keep the useful intent. Here that is the note that only the theme changes, to BottomSheet. In the toolbar files it is that a null family keeps the default font, and that resetting to normal stops a view from staying bold. I won't touch the code itself, so behaviour stays the same and no test is needed. Other files probably have similar comments and still need a check.